The schema editors decide what to do after a Swing confirmation dialog by comparing its result against bare numbers: 0 for Yes, 1 for No. The meaning is in comments like "Yes (0)", or it is missing altogether. That is easy to misread, and the comments drift from the code. The checks should compare against JOptionPane's named answer values so the intent is obvious at the call site. Behaviour must stay exactly the same: the same prompts, the same answers that cancel, and the same saves and deletes on Yes.

In this editor dialog every confirmation follows the same pattern. The code calls JOptionPane.showConfirmDialog with YES_NO_OPTION and compares the returned int to the literal 0. Several places do this: removing all values of an element, which only asks when the value list is non-empty; deleteAllNode; deleteNode; and both the close and exit paths that offer to save a new schema or save pending changes. The delete paths use "0 !=" to bail out. The save prompts use "0 ==" to decide whether to call the save routine, which is chosen by isdsdcontrol. The value-removal path even carries a comment explaining that 0 means Yes, which shows the literal alone is not self-explanatory.

There is no functional bug here. The problem is readability. A reader has to know that YES_OPTION is 0 and NO_OPTION is 1, and the sibling editors also contain "1 ==" checks whose comments describe a different policy. In those, only an explicit No cancels, and closing the dialog counts as going ahead. With raw integers it is hard to tell at a glance whether a check means "not Yes" or "exactly No", and that difference decides what closing the dialog does.

The fix is to replace each literal with the matching JOptionPane constant. I keep each comparison operator exactly as it is, so "0 !=" becomes "YES_OPTION !=" and "0 ==" becomes "YES_OPTION ==". I considered a small helper such as a confirm method returning boolean. The "Yes (0)" wording in the comment at the value-removal site could then go away entirely. But a helper would hide the distinction between "not Yes" and "exactly No" that some callers rely on, and it would touch every call site's structure. Using the constants is the smallest change that keeps each decision visible where it is made. I only trim the "(0)" from the comment so it no longer restates a number.

For edge cases, closing the dialog returns CLOSED_OPTION, which is -1. Under "YES_OPTION !=" that still cancels the deletes, and under "YES_OPTION ==" it still skips the save. Swapping in the constants changes neither outcome because the values are identical. In this file, the new-schema branch still clears ischanged afterwards regardless of the answer, so the second question is still not asked. I must not "correct" any of these checks to NO_OPTION while I am here, because that would change what closing the dialog does.

The same literals appear in the other editors, the code-library editor and the schema designer. Those get the same treatment to keep the codebase consistent. In those files, "1 ==" checks map to NO_OPTION, and the one showOptionDialog with custom OK/CANCEL options maps to OK_OPTION, since its first option is index 0. I should grep the project for any remaining showConfirmDialog or showOptionDialog comparisons against 0 or 1 and convert them, checking each operator individually.

Dialog-driven code is hard to unit test. If I add tests, they should pin down that each path cancels on No and on close for the "not Yes" checks, and that save runs only on Yes. That probably means stubbing the dialog result. Otherwise a manual pass through each prompt should confirm that Yes, No and closing the window behave as before.